The country-code picker in the custom input field, and in the mobile input field, ignores the canChangeCode attribute. A field marked editable can always change its code, even when its layout says canChangeCode="false". The attribute should work: a field lets the user change the code only when it is both editable and allowed to change the code. Separately, a custom input field that does not go through the attribute-reading path never gets its hint behaviour. Focus changes, taps on the placeholder and the first-layout hint placement do nothing there. Every field should behave the same however it is created.

Right now the constructor reads canChangeCode from the styled attributes and later calls setEditable(isEditable) in the same block. The existing comment says setEditable also sets canChangeCode, so whatever the attribute asked for is replaced by the editable value. An editable field always ends up able to change its code, and the attribute only matters if it agrees with editable. MobileInputField has the same order and carries a comment saying as much: a field marked editable can always change its code.

I don't want to change setEditable itself. It is probably also called at runtime by screens that toggle editability and expect the code picker to follow. Changing what it does would quietly change those callers. The narrower fix is to apply the attribute again right after the setEditable call. It stays inside the constructor, so runtime behaviour is left alone. I'll call binding.setCanChangeCode(canChangeCode && isEditable). The AND matters. A non-editable field should still never allow a code change, which is what setEditable already gives it. An editable field now respects canChangeCode="false". With the default value, which in MobileInputField comes from CONFIG_IS_DYNAMIC_MOBILE_CODE, the result is the same as before whenever the default is true. I'll reword both comments so they describe the new order instead of the override.

The second problem is where the listeners live. The pre-draw listener on inputLayout, the focus listener on editText and the click listener on txtPlaceHolder are all set up inside the same conditional block as the attribute handling. That block is probably guarded on attrs being present. A field built without attributes, for example from code, skips all three. It never places its hint on first layout, never animates the hint on focus, and a tap on the placeholder does not focus the input or show the keyboard.

None of those listeners read attribute values. They only use binding state: getEditable(), the edit text's content and focus, and isEnabled(). That means they can move out of the block and run for every instance without relying on anything the block sets up. The pre-draw listener still removes itself on the first pass with a real height and returns false to cancel that frame's draw, so it still runs once. The 340 ms click block around the 300 ms hint animation stays as it is. Moving them out unchanged keeps their behaviour identical for fields that already had them.

One thing I'll check is whether anything inside the block replaces these listeners, or whether anything after the block sets a different focus listener on editText. Now the listeners are always set, so a later setOnFocusChangeListener from a caller would replace ours, as it already did before. I'd also take a quick look at whether MobileInputField has the same listener placement. The other file only needs the canChangeCode fix, so I'll leave its listeners alone.

Tests should cover the combinations. With editable true and canChangeCode false, the code can't be changed. With editable false and canChangeCode true, it can't either. With both true, and with attributes left at their defaults, it can. Run these for both field classes. For the listener move, a test should build a CustomInputField without an attribute set. Tapping the placeholder while enabled should focus the edit text, and a focus change should update the hint position, as it does for a field inflated from XML.